The document list dialog looks up the wiki config under the placeholder voyage id -1. The main voyage's data is stored under its own real id, so the dialog can miss the config and show an empty list. It should read the config of the actual main voyage.

Today the dialog builds its data by calling appPaths.getWikiConfPath(-1). It also calls getDbHelper() and throws the result away. So the -1 placeholder goes straight into the path. The other code now treats the main voyage as a real row with its own id. VoyageSync and VoyageImporter both turn any voyage number of zero or below into the main voyage's id. A path built from -1 would point somewhere nothing is written. When that file does not exist, the dialog quietly returns an empty list, so the mismatch would go unnoticed.

I'll pass VoyageQueries.getMainVoyageId(getDbHelper()) to getWikiConfPath. That also puts the helper call, which was dead until now, to use. GuideVoyageDocumentsActivity has the same -1 lookup and gets the same fix, so both screens resolve the same file. If no main voyage is stored, I probably still get an empty list through the missing-file branch, but what getMainVoyageId returns in that case still needs a look. A test should import a main voyage with a wiki config and check that this dialog lists its documents.